The success and failure tip dialogs in the base activities stay on screen if the page is destroyed before the short auto-close delay runs out. Their dismiss step is skipped, so a dialog outlives its activity. A second loading dialog also leaves the earlier one showing with nothing left to close it. Every dialog these base classes show should get closed, whatever the timing.

At the moment each tip dialog launches a coroutine in lifecycleScope that calls delay(1500) and then dialog.dismiss(). The comment on the first one already admits the problem. When the activity is destroyed inside those 1.5 seconds, the scope is cancelled, delay throws, and dismiss never runs, so the dialog is left attached to a dead window. I want to keep the coroutine and the scope and put the delay in a try with dismiss in finally. That way cancellation still closes the dialog, and the normal path behaves as before. A separate onDestroy hook that tracks each tip dialog would be more state for the same result. The same fix goes into both helpers here and into the matching pair in BaseActivity.

The loading dialog only keeps the newest instance in tipDialog. Showing a second one overwrites the field, and dismissLoading can then only close the newer dialog. I'll dismiss any existing tipDialog before assigning the new one. Tests should check that finishing an activity within the delay leaves no tip dialog showing, and that two loading calls followed by dismissLoading leave none open.